Several UI tests that go through a verification-code step (the login screen, the bind-phone screen, the set-password screen) wait for the "code sent" toast after tapping the get-code button, and only then read the issued code and continue. Keying off a toast is fragile: the toast is a side message and not the real sign that sending succeeded. These tests should instead wait for the screen's own evidence that the code went out, so the login helper and the code-based flows stay reliable.

Today `logInWithCode` and the wrong-code test in this class click `get_code` and then call `waitForToast(getString(R.string.send_phone))` before typing the issued code. One test already waits differently: it polls `waitFor` until the `get_code` TextView is no longer enabled, because the countdown runs on that button. That state is the true marker that the request finished: the button is disabled only once the code was sent and the countdown starts. A toast can be missed, replaced by another toast, or shown at a different moment than the send itself, so matching on its text ties the tests to a transient message.

I'll lift the existing inline poll into a public static helper, `waitForCodeSent(View)`, which waits until the given view reports `!isEnabled()`. Taking a plain `View` lets every screen pass its own `get_code` view, whether found as `TextView` or not. The countdown test then uses the helper and keeps its follow-up checks, idling the main looper 1500 ms and asserting the text matches `5\d+s`. `logInWithCode` and the wrong-code test switch from the toast wait to the helper.

Other test classes use the same pattern and import statics from this class: `BindPhoneNumberTest` and `SetPasswordActivityTest` should call the new helper at their get-code steps, and both keep `waitForToast` for other assertions. New tests like the logout one rely on `logInWithCode`, so its reliability matters. An edge case is a screen whose button is disabled before any send; then the wait would pass too early, which is probably worth a look per screen.